The approval list and the flow search screens are missing from the 工作 tab of the main screen, so users have no way to open them from the app's main menu. Both should appear as entries there so people can reach their approvals and search flows.

MainActivity drives the 工作 tab from the static GONGZUO table. Each row holds a label and the activity class it opens. Today the table has a single row, "设置新密码" for A_Login_MiMa_Xin_Activity. The approval screen A_DropMenu_SH_Activity and the search screen A_LiuCheng_SouSuo_Activity both exist, but nothing in this menu points at them. Users therefore cannot navigate to them.

The table is plainly meant to be the single place where tab entries are declared. So the fix is to append two rows, "审批" and "流程搜索", and import the two classes. Hand-wiring extra views or click handlers would bypass that table. The labels must match exactly what the tests tap. I also need to keep the existing password row in the list.

The flow tests should stop opening these activities directly. Instead they should open MainActivity, tap "工作" and then the label, follow to the expected activity class, and then run the existing list and search assertions. That checks the whole navigation path.